In the exhibition lists, a row that is scrolled off and reused for an item without a loadable image can still show the previous item's picture. A load still running for the old item can also land in it later. Each row should show only its own image or nothing.

Right now the bind code in AllExhibitionAdapter sets the address and time text. It then loads into iv_info only when getImgUrl() is non-empty and contains "thumb_184_138_", with that prefix stripped. In every other case it leaves the ImageView alone. Because BaseQuickAdapter recycles holders, that view keeps whatever the last bound item put there. A Picasso request started for that earlier item may also still be pending and finish into the wrong row. So before the URL check I fetch the ImageView and call Picasso.with(mContext).cancelRequest on it, then setImageDrawable(null).

That drops both the stale bitmap and the pending load, and the existing load path is left as it is. I prefer clearing up front to adding an else branch, because an else covers only the no-prefix case and not an in-flight request being overtaken. HomeExhibitionAdapter gets the same treatment. HotExhibitionAdapter uses Glide, so there I use Glide's clear instead. A test should bind a holder with a prefixed URL, rebind it to an item with an empty or unprefixed URL, and check that the view ends up blank and the old request does not paint it.